The birthday picker in CeSuanFragment is driven through one-letter calls whose meaning is unclear: e() to open it, a() and g() on the finish and cancel buttons, a(...) as the selection callback, and c/b/a/b on the builder. This makes it hard to check what the picker does or to change it. The same picker code in UserInfoActivity, QuMingFragment and CalendarFragment reads the same way. The code should use the picker library's descriptive names, and its behaviour must not change.

Today CeSuanFragment builds birthdayPicker with TimePickerView.Builder. The OnTimeSelectListener override is named a, and it maps index 0 to 11 onto 子时 through 亥时. The finish button calls a() and then g(), and cancel calls only g(). The tv_birthday click calls e() after a null check. The builder chain ends with c(false), b(color), a(false), b(true). Nothing here says what each call means, so I match each one to its descriptive name. e() is show(). a() is returnData(), which hands the current wheel values to the listener. g() is dismiss(). The override becomes onTimeSelect. On the builder, c(false) is isCenterLabel, b with a color is setDividerColor, a(false) is isCyclic, and b(true) is setOutSideCancelable.

The tricky part is that b and a are overloaded. b takes a color int in one place and a boolean in another, so I map by argument type and position, not by name. The null guard around show() stays, and finish still calls returnData before dismiss. Cancel still only dismisses, so it probably never fires the callback. UserInfoActivity, QuMingFragment and CalendarFragment need the same renames, plus setShichen and setRangDate where they appear. The dependency itself probably needs a look so these names resolve. A test should check these things:
- Tapping the birthday field opens the picker.
- Finish delivers the date and shichen index and then closes the picker.
- Cancel closes the picker without updating the text.
- Tapping outside dismisses it.
- The wheels do not wrap around.